TypeHelper exists as several near-identical copies scattered across packages: numerics, helpers, util, interop, runtime, conversion and others. Callers pick whichever is nearby. We want one shared TypeHelper used everywhere, so conversion behaviour is consistent and fixes land in one place.

This layout10 file imports TypeHelper from the pd.internal.numerics package. Many other classes do the same. The i.internal font code pulls it from helpers, util, interop, runtime or its own conversion package, and some classes use a shaded engine copy or the common layout util copy. These duplicates can drift apart, so the same conversion may behave differently depending on which module a class sits in. I'm consolidating on the copy in c.a.s.internal.conversion rather than promoting the numerics one, because a neutral shared location fits callers across pd, i, crypto, dotnet and foundation better than one module's internals.

In this file only the import line changes. That is only sound if the shared TypeHelper exposes every method and signature this class calls, with the same semantics. I still need to check that against the numerics version. Every other importer has to switch too. Once nothing references the old copies, they can go. The build is the main check, plus existing tests that exercise numeric conversion in layout.